The sign-up success dialog, shown when the sign-up result handler receives `msg.what == 1`, is built through one-letter builder calls whose meaning is unclear. The code should read as the standard AlertDialog.Builder API, with the same title, message and three reminder buttons, so it is easy to maintain.

When sign-up succeeds, `SignupResultHandler` dismisses the progress dialog. It then builds an `AlertDialog.Builder` through calls named `a`, `b` and `c`. Which call sets the message, the title or a button depends on both its letter and its argument shape. `a(String)` sets the message and `b(String)` sets the title. The two-argument forms pick button slots: `c` is positive, `b` is neutral and `a` is negative. `a()` creates the dialog. Because the same letter means different things for different overloads, the dialog is hard to read or change safely. The same builder pattern appears across the project, so I am updating the other dialog call sites with this same mapping.

I have to keep each button in its slot. "提前1天提醒" with `AlarmReminderClickListener` stays positive, "提前3天提醒" with `SetAlarmClickListener` stays neutral, and "不需要" with `FinishOnClickListener2` stays negative. The existing comment about which listener goes with which button remains true. A test should show the dialog and confirm the title "提示", the message, and each label tied to its listener in the right slot.